The date-time code in the data layer uses unclear names from a `tz` package (`t_2`, `d_2`, `p_2`, `DateTimeFormatter.p`, methods like `C` and `D`). This makes the models and the Gson adapter hard to read and check. They should use the standard ThreeTen backport types directly, so it is obvious what each field holds and how it is serialized.

Today `ZonedDateTimeTypeAdapter` reads with `ZonedDateTime.parse` but writes with `DateTimeFormatter.p`. Its doc comment already warns that the output may not read back unless that formatter produces ISO zoned text. The models (`Rental`, `Subscription`, `OfferContract`, `UserPaymentMethod`, `TripDetailsWithAddresses`) declare fields as `t_2`, `d_2` and `p_2`. I am replacing these with `org.threeten.bp.ZonedDateTime`, `Duration` and `YearMonth`. For writing, I am choosing `DateTimeFormatter.ISO_ZONED_DATE_TIME`, because that is the format `ZonedDateTime.parse` expects, so the write and read sides match. I think that is better than guessing at or keeping the unclear formatter.

Other places need the same treatment. In `OfferContract`, I am mapping `C` to `isAfter` and `D` to `isBefore`. That keeps the current comparisons, though the direction in `updateStatus` probably deserves a second look. The `Parcel` casts in `Rental` must name the new classes. `DurationSecondsTypeAdapter` and the remaining call sites still need checking. A test should serialize and parse back values with a fixed offset and with a region zone, and check they are equal.